The view-binding code in the opportunity list activities still casts the result of every findViewById call by hand. Those casts are redundant on current SDKs and clutter the code, and lint flags them. I want them dropped everywhere with no change in behaviour.

In OpportunityListContact, bindViews looks up the toolbar, progress bar, recycler view, swipe-refresh layout, error text and reload button, and casts each one explicitly to Toolbar, ProgressBar, RecyclerView, SwipeRefreshLayout, TextView or Button. The errorLayout line already has no cast. findViewById is generic in newer SDKs, so the target field's type fixes the return type and the casts are noise. I remove the casts and keep each field and view ID as it is, so nothing changes at runtime. The compile SDK probably needs to be 26 or higher for this to build, so I should check the build config.

The same redundant casts appear in OpportunitiesListActivity, in setupToolbar and showStages for the toolbar, ViewPager and TabLayout, so I clean those up too. Each field keeps its declared concrete type, and inference takes the return type from it. No new test is needed beyond confirming the build compiles and the screens still inflate and bind as before.